The YouTube API address the app uses is fixed at build time, while the main server address can already be stored and changed at runtime in the preferences. Make the YouTube API URL configurable in the same way, falling back to the built-in default when nothing is stored.

Today ShowferPreferences keeps the base URL under BASE_URL_KEY, with a getter and a setter that write through sharedPreferences.edit().apply(). Nothing comparable exists for the YouTube API endpoint, so the YouTube loader can only use whatever constant it is built with. I'll mirror the base URL pattern. A new key string names the stored value. The getter returns the stored value or ShowferApp.URL_YOUTUBE_API when the key is absent, so existing installs keep working without migration. The setter uses apply(), like the others. I'm keeping this in the preferences class rather than adding a separate config holder, because the base URL already lives here and both are injected the same way.

Whatever builds the YoutubeDataLoader, and probably its REST adapter, still needs to read this getter instead of the constant. I need to check that in the other files. Storing an empty string would override the default, so callers should avoid that. A test should check that the default is returned when the key is unset and that a set value is read back.